On the fans list, scrolling to the end shows the no-data image over a list that still has rows. A failed load-more request also skips a page, because the next attempt asks for the page after it. The image should appear only when the list is truly empty, and a failed page should be requested again on retry.

When a page comes back empty, the handler calls setNoMoreData(true) and always makes iv_no_data visible. That is fine on the first page, but on a later page it covers rows that are already in listBeans. I will base the visibility on listBeans.isEmpty(), so an empty later page only ends paging and leaves the image hidden. The failure branch, case 3, finishes the refresh and shows the no-network view, but pageIndex keeps the value it was given when the request started. Roughly, the next load-more then goes one page past the one that failed. I'm also adding case 4 under the same handling, and it is worth checking where that message is sent.

In the failure path I will step pageIndex back, but only when it is above 1, so a failed first load never falls below the first page. This assumes pageIndex is raised before each load-more request, which I still need to confirm at the call site. Stepping it back here is simpler than moving the increment until after a successful response. A test should check three things. First, an empty second page with rows already listed keeps iv_no_data hidden. Second, an empty first page shows it. Third, a failed load-more followed by a retry asks for the same page again.